The phrase presenter factory is typed against two opaque types whose meaning is unclear: one serves as the provider and factory contract, the other as the main-thread scheduler. Because of that, it does not line up with the standard dependency-injection and RxJava types used elsewhere, and it cannot be wired into the component graph alongside the other presenter factories being brought onto those types. The factory should accept and expose standard injection providers and a standard RxJava scheduler. Its behaviour should not change: a fresh presenter on every request, built from the same nine dependencies in the same order.

PhrasePresenter_Factory holds nine provider fields and takes them through its constructor, through `provideInstance` and through `create`. All of them are typed as `jb6<...>`, and the class itself implements `jb6`. The main-thread scheduler is typed as `hx6`, both in the provider field and in the plain `newPhrasePresenter` parameter. It is unclear what `jb6` and `hx6` stand for. From how they are used, `jb6` acts as something with a `get()` that the factory calls lazily, and `hx6` is whatever scheduler the presenter runs its main-thread work on.

The trouble is that these names do not match what the rest of the injection setup is moving to. The sibling factories for AudienceTargetPresenter, PhrasesListPresenter and StatisticsTablePresenter are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. If this factory keeps the old names, a component that hands it `javax.inject.Provider` instances or an RxJava `Scheduler` will not compile against it. Those siblings did not even agree with each other before: some used `jb6`/`hx6` and others `Provider2`/`Scheduler`. That points to the placeholders being the real problem, not any one factory.

I am replacing the types rather than adding adapter classes that wrap standard providers into `jb6`. The factory's whole job is to be a thin bridge between the component and the presenter constructor. An adapter layer would add indirection for no behavioural gain, and it would leave this factory looking different from its siblings. So the imports become `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider`. Every `jb6<T>` becomes `Provider<T>`, `hx6` becomes `Scheduler`, and the class implements `Factory`. The class comment that speaks of "nine jb6 sources" should say Provider too.

What must not move is the order and count of the nine parameters in the constructor, `create` and `provideInstance`. It runs passport interactor, error resolution, main-thread scheduler, phrases interactor, direct handles interactor, banner groups interactor, campaigns interactor, configuration, phrases bus. The presenter constructor takes them positionally, and several of them are interactors that a careless reorder could swap without the compiler noticing if types ever coincide. The lazy contract stays too: `create` and the constructor only store the providers, and each `provideInstance` call resolves them and builds a new presenter. `newPhrasePresenter` still bypasses providers entirely. Only its scheduler parameter type changes.

The class declaration implements `Factory` without a type argument, as it did with `jb6`. AudienceTargetPresenter_Factory and PhrasesListPresenter_Factory parameterise theirs with the presenter type. How this class's `get()` is declared still needs a look to make sure it compiles cleanly against the new interface. Beyond this file, every caller of `PhrasePresenter_Factory.create` or `newPhrasePresenter` has to pass the standard types. That is probably the generated component and any hand-written tests, and they need to be checked. PhrasePresenter's own constructor must also take an `io.reactivex.Scheduler` for the scheduler argument, or the factory will not compile.

A test should build the factory with nine `javax.inject.Provider` instances returning stubs, including a real or test RxJava `Scheduler`. It should call `get()` twice, check that two distinct presenters come back, and check that each provider was asked once per build and not at construction time. A second small test should call `newPhrasePresenter` directly with a `Scheduler` and confirm it yields a presenter without touching any provider.